The Robolectric test classes for the admin screens and the car grid each repeat the same setup and teardown: launching the app, holding its controller and activity, and destroying the activity after each test. I want that shared once so the classes stay in step. The gallery photo test also leaves its temporary image file lying around and should clean it up.

Right now AdminTest and GridTest each declare a private controller from launchApp(), take the activity from controller.get(), and carry an identical @After tearDown. That teardown pauses, stops and destroys the controller unless the test already destroyed the activity. GridTest also wraps activity.tap in a private helper of its own. I'll move the launch and teardown into an abstract base class in the shared test helpers file, next to tap and cell. It exposes controller and activity as protected, and the activity gets the explicit Main2Activity type so subclasses see the concrete activity. JUnit runs an @After method it inherits from a superclass, so the isDestroyed guard still covers tests that destroy the activity themselves.

Both test classes then extend the base and drop their own fields, the After import and the tearDown. GridTest calls activity.tap directly instead of keeping its one-line wrapper. Separately, carPhotoFromGalleryReachesDialogRowAndCell creates a temp PNG with File.createTempFile. Marking it deleteOnExit keeps repeated runs from piling up files. None of this changes what the tests check, so the existing assertions stay as they are.